When only some cache frameworks are registered, for example just Redis or just HashMap, looking up the adapter for a cache name fails with a NullPointerException. It should skip any framework that has no adapter and fall through to the next candidate, ending with the HashMap fallback, so that a partial setup works.

The lookup in CacheServiceManager tries Ehcache, then Redis, then cloud cache in order. For each one it calls getCacheAdapter(...).cacheExists(cacheName) directly, and uses HashMap when none of them match. The comment says HashMap is the fallback when the others are not registered. But getCacheAdapter probably returns null for a framework with no entry in ADAPTERS, so an unregistered Ehcache throws before Redis is ever checked. That defeats the fallback chain.

I'll put a null check in front of each cacheExists call, inside the same conditions, so a missing adapter just counts as "does not have this cache". I could rewrite the chain as a loop over the enum, but keeping the explicit order is the smaller change. The check calls getCacheAdapter twice; that's a cheap map read, so it's fine. A test should register only Redis, or only HashMap, and confirm each resolves without an exception, and that Ehcache still wins when it is present and holds the cache.